Spacer calls across the UI code go through `MapComposeUtils.FillContainer`, a helper whose home has nothing to do with maps. This holds in the special-condition and additional-info layout code and in many other screens. Anyone reading a layout has to guess that a map utility is only drawing blank space. The spacer helper should live under a name that says it makes spacers, and every caller should use that name. Rendered output must not change.

In this file, `FillContainer` is called through `MapComposeUtils` in three places. One inserts a 16-wide spacer after the condition text. Another inserts a 4-high spacer before `CheckoutComposables.ThemedTextBlock` when `themedTextPresentation3` is non-null. The third, in the null branch, inserts a spacer whose height is `horizontalPadding`. The call only draws empty space sized by the modifier, so the owning class name is misleading. I'm moving the helper to a spacer-named holder, `Spacers`, and keeping the method name and signature (composer first, then the modifier). That makes each call site a simple qualifier swap. The modifier arguments stay as they are, so sizes, group keys (`Z`) and `p(false)` pairing are unchanged. I'm not adding a wrapper or alias in `MapComposeUtils`, because that would keep the confusing name in use.

The rename has to reach everywhere else too. That includes `StringHelpersExt.applyTransform`, which is also called here and builds its spacer through `FillContainer`. It also includes the promocode dialog, the publication error screen, the chips-carousel lambda and the collection availability screen. Files that import the helper by name need their imports switched. Code in the same package, like this class, probably needs no import change, but I still need to check that. Compilation is the main guard. Beyond that, a screenshot or layout test of the additional-info column, covering both the null and non-null branches, should show identical spacing.